When the paged list is reset while a page is still loading, the old request's results still arrive and get added to the fresh list. This produces stale or duplicated items, and it can also leave loading stuck so the first page never loads. After a reset, only current results should appear.

Right now the load method sets loading to true, captures from as items.size(), and starts a thread. When loadPage returns, the thread posts a UI runnable that clears loading, bails out if closed, and then presumably appends the page. reset() clears items, sets closed to false and total to -1, but it leaves loading alone. If reset happens mid-flight, loading is still true, so the fresh load is probably skipped by the early return. Later the old thread's results land in the emptied list, and they were fetched at an offset that no longer matches.

I'll keep a generation counter. reset() increments it and forces loading back to false. Each load captures the current value, and the UI callback drops its result when the value has changed. I could reuse closed, but closed means a different thing and is cleared on reset, so it can't tell which request came back. A test should reset during a slow load and then check that the stale page is ignored and a new first page loads.